Wherever the code parses JSON through TextUtils2.fromJson, callers downcast the result by hand to the type they already named in the class argument. Other spots, such as DaoSession accessors and list element reads, carry the same redundant casts. These casts hide type mismatches from the compiler and clutter the converters and widgets. Callers should get correctly typed results with no casts.

Right now every converter in Remittance casts what TextUtils2.fromJson returns: VCOMRemittanceInfo[], OrderDetails[] and SubRemittance[] before Arrays.asList, and RemittanceDocument directly. The same casts appear in Order, NegativeReceipt, MutualFundCompany, the three widget providers and AppData. The cause is probably that fromJson's return type is not tied to the Class argument, so each caller has to restate the type. I plan to make the return type follow the class passed in, which lets every cast go at once. The alternative is to keep per-call casts or add typed wrappers for each entity, and both just spread the noise further. The repository session fields and getVcomRemittanceInfo in RemittanceFileMapper likewise need their declared types tightened so the DaoSession and VCOMRemittanceInfo casts can be removed.

Behavior must not change. Null input still gives Collections.emptyList() or null. An empty widget string still skips parsing. Arrays.asList still yields a fixed-size list. The widget ternaries mix null with the typed call, and they should still infer the right type. A test should round-trip each converter and check that null and empty inputs still behave as before.